The channel UI composables (progress indicator, titled row, channel list, channel dialog) take their callbacks and remembered lambdas as project-specific functional types rather than Kotlin's standard function types, and `Unit` comes from a project package rather than `kotlin.Unit`. Because of this, ordinary Kotlin lambdas cannot be passed to these composables without wrapping, and casts between the two families can fail at runtime. The composables should accept and produce standard Kotlin zero-, one- and two-argument function types and `kotlin.Unit`. The neighbouring screens that call them, or share the same patterns, should be brought in line at the same time.

In `ChannelViews`, every callback is typed with a local interface. `showProgressIndicator` takes its `progress` lambda as `uc.Action`, `showTitledRow` takes `click` as `Action`, and `showChannelDialog` takes `onDismiss` as `Action`. The click handlers `onChannelClick` are `uc.ActionHandler`. Inside the bodies, the remembered objects are cast to these types: the `ProgressIndicatorEffect` to `uc.ComposableLambda`, the `BehindDrawer` and `ChannelClickLambda` to `ActionHandler`. `Unit` is imported from `gc`. So the public surface of these composables speaks a vocabulary that plain Kotlin code does not produce.

The cause is simple. A Kotlin lambda compiles to an instance of `kotlin.jvm.functions.FunctionN`, not of `Action` or `ActionHandler`. Anything crossing into these composables has to be adapted, and any place that casts an opaque `Object` to the local interface throws `ClassCastException` if it was handed a standard function. The call sites make clear how the local names line up with arities: `progress`, `click` and `onDismiss` take no arguments, so they are `Function0`. `onChannelClick`, the draw-behind block and the grid content lambda take one argument, so they are `Function1`. The progress effect is run as a coroutine block with a scope and a continuation, so it is `Function2`.

One option is to keep the local interfaces and make them extend the Kotlin types. I am not taking it, because it keeps two names for one concept. A standard lambda still would not satisfy a cast to `Action`, so the runtime hazard stays exactly where it is. Replacing the types outright with `Function0`, `Function1` and `Function2` and using `kotlin.Unit` removes the translation layer entirely. It also matches what the related files are moving to.

The risky part is the casts of remembered values. `(Function2) remembered2`, `(Function1) remembered3` and `(Function1) remembered` only succeed if `ProgressIndicatorEffect`, `BehindDrawer` and `ChannelClickLambda` really implement those Kotlin interfaces. I still need to check each of those classes and switch its `implements` clause. Otherwise the composables compile and then fail on first composition. The same applies to whatever is passed into `androidx.compose.ui.draw.a_2.a` as the draw block. The receiving parameter type there probably already expects a `Function1`, but that still needs a look. The `Intrinsics.checkNotNullParameter` calls and the changed-flag bookkeeping such as `changedInstance(onChannelClick)` do not depend on the type and stay as they are.

The signatures change, so every caller has to follow. `ContentLambda` calls `showChannelDialog` and casts its stored fields to the callback types, and it must cast to `Function1` and `Function0` to match. The progress bar and dialog in `ChannelDetailsKt` and the `GuideScreenLambda` content lambda use the same callback pattern and move to the Kotlin types in the same pass. Other callers of these four functions also need a search, since an old-type cast anywhere becomes a `ClassCastException`.

For tests, the most important thing to pin down is that plain Kotlin lambdas work end to end without wrappers. Composing `showProgressIndicator` with a `() -> Float` progress should draw without a cast failure. Clicking a row in `showChannelList` should invoke a `(T) -> Unit` handler with the right channel. Driving `showChannelDialog` through `ContentLambda` should reach `onDismiss`, including when `selectedIndex` is defaulted to -1 via `defaultFlags`.